The `GameStartStage` method called `awaitStart` misleads readers. It sounds like it waits for the game to start, but callers invoke it after a launch proceeds or fails, and in `GameStartAnimator` it plays the reverse and clears the state. It should be renamed to say what it does.

In `GameStartAnimator`, `awaitStart` does nothing when the state is null. Otherwise it runs a brief reverse phase and then clears the state. `reverseCancelled` uses it on the cancel path. The view model calls it after `tiles.resume` once `startGame` returns Proceed, and `ShortcutLauncher` calls it when a launch throws or comes back as a failure. So it is the stage's cleanup step in every case, and nothing about it waits for a start. The name hides that. I'm renaming it to `finish` and leaving the behaviour alone. That seems better than adding a second cleanup method, because every caller already uses this one as the single end point.

The interface, the animator's override, `reverseCancelled`, the KDoc reference in the class doc, the view model call and both `ShortcutLauncher` call sites all move together. The comment there that names `gameStart?.awaitStart()` changes as well. Test fakes and other implementations of `GameStartStage` probably need the same rename, so I still need to look for them. No new test is needed. The existing ones should still show that calling `finish` while idle leaves no state, and that a cancel ends with null state and returns Cancelled.